When a masked field with a literal character (such as "###.###") pads itself with zeros on leaving, the displayed text comes out right, but the stored value does not carry the mask's literals. Reading the field back should give the same masked, zero-padded text.

On focus lost, when `completaZerosEsquerda` or `completaZerosDireita` is set, the listener calls `setText` with the refined digits padded to `qtdCaracteres`. It then calls `setValue` with a second, freshly computed padded string. That second string is only raw digits, for example "000123" for mask "###.###". The text goes through the mask and probably gains its literal ("000.123"). The value does not, so the two disagree. The mask formatter probably expects literals in the value, which can make the value mismatch or reset the text.

Rather than fix up the padded string a second time, I will let the text the field already shows be the source of truth and call `setValue(getText())` in both branches. The `else` branch that sets null stays as it is. A test should use a mask with a literal: "###.###", six characters, left padding, typing "123" and leaving. It should then assert that both `getText()` and `getString()` equal "000.123". The old five-digit mask without literals could not catch this.